Our Hilt base fragments check whether the fragment getContext fix is disabled through a helper in the `rg` package, not through Hilt's own flag API. Each one should read the flag from Hilt's supported flags class, so the behaviour follows the official Hilt setting and the ad hoc helper can go.

In this fragment, initializeContextWrapper builds the FragmentComponentManager context wrapper once. At that moment it sets disableGetContextFix from rg.FragmentContextFix.isDisabled(super.getContext()). The comment says the flag is read only once, when the wrapper is first built. The trouble is that the value comes from a helper of unclear origin and not from Hilt. Hilt exposes this check as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and that is what generated Hilt fragments use. Calling it directly keeps our hand-written bases consistent with Hilt's configuration. The other route would be to keep the rg wrapper and have it delegate to Hilt, but that leaves an extra layer for no gain.

The swap has to happen in every sibling base fragment: the bottom sheet, the plug bases, the compat and alt variants, the other HiltBaseFragment, and InjectablePlugFragment, which calls a differently named isGetContextFixDisabled. Once no callers remain, the rg helper can probably be deleted. A test should check that getContext keeps returning the wrapper after detach only when the flag is disabled.